Every Robolectric test class that extends the shared AppHost base still declares its own runner and carries imports left over from per-class setup it no longer has. The runner should be set in one place, and the dead imports should go so these files stay clean.

ForgotPasswordActivityTest extends AppHost but still declares @RunWith(RobolectricTestRunner.class) itself. It also imports Before, BeforeClass, RunWith and RobolectricTestRunner. Before and BeforeClass are probably unused now, left from set-up that has moved into the base. The same pattern repeats across the sibling test classes. I intend to rely on JUnit 4's @RunWith being @Inherited, so that the runner declared on AppHost applies to every subclass. I still need to check that AppHost carries that annotation. If it doesn't, these classes would fall back to the plain JUnit runner and fail as soon as they touch Android classes. I keep imports that are still used, such as StandIns, ShadowDialog and CountryCodePicker.

A per-class annotation would work, but it duplicates configuration that belongs in the base and invites drift. This is a mechanical cleanup, but the other test classes that extend AppHost need the same treatment. The check is that every test in this class still runs under Robolectric and passes, for example that activity builds succeed. The overall test count should stay the same, so no class is silently skipped.